The date helpers in DbData carry needless boxing and casts. They wrap a long in `new Long(...)` before formatting, which uses a deprecated constructor and draws compiler warnings. They also run an integer division through `Math.floor` and a cast back to int. The helpers should stay exactly as they are in behavior but compile cleanly and read plainly.

In `getTimesyyyymmdd`, `getTimeString` and `getTimeHourString`, the code builds a `SimpleDateFormat` and calls `format(new Long(time))`. The `Long` constructor is deprecated, and the explicit box adds nothing. `format(Object)` from `Format` accepts a Number, so passing the primitive `time` lets autoboxing produce an equivalent `Long`, and the formatted string is unchanged. I could switch to `format(new Date(time))`, but dropping the wrapper is the smallest edit that clears the warning.

In `getTimeminute`, `minute/60` is already an int division, so `Math.floor` only widens it to double and the cast narrows it back. For non-negative minutes the result is identical either way. For a negative minute, Java's int division truncates toward zero before `floor` ever runs, so removing it changes nothing there either. Nothing else needs touching. A test should check that the three formatters return the same strings for a fixed timestamp, and that `getTimeminute` gives the same hour for values such as 0, 59, 60 and 1439.